The Spark Connect proto interfaces, ExecutorResourceRequestOrBuilder among them, still reference protobuf through the relocated org.sparkproject.connect.com.google.protobuf package. The protobuf classes on our classpath now live under org.sparkproject.com.google.protobuf, so these interfaces no longer line up with the runtime. They need to reference that package so everything compiles and links together.

Right now ExecutorResourceRequestOrBuilder extends org.sparkproject.connect.com.google.protobuf.MessageOrBuilder. It also declares getResourceNameBytes, getDiscoveryScriptBytes and getVendorBytes as returning that package's ByteString. The shaded protobuf we depend on is relocated under org.sparkproject.com.google.protobuf instead, so these fully qualified names will not resolve. The package prefix is the only problem. Method names, field comments and signatures otherwise stay exactly as they are.

I'm rewriting the fully qualified names in place and not adding imports. Generated-style interfaces like this one spell out full names, and the smallest edit keeps them consistent with their siblings. The same rename has to reach every proto interface that touches protobuf types. That includes the hand-written ones that import ByteString and MessageOrBuilder, and the ones in com.nortevik and io.delta packages. If one file is left on the old prefix, its types no longer match the rest, so the build probably fails. A compile of the whole module is the main check. A small test could also build an ExecutorResourceRequest and assert that its builder is an org.sparkproject.com.google.protobuf.MessageOrBuilder.